The cache package has a banner loader class named BannerAdRequest2, which is the same simple name as the manager-side BannerAdRequest2 class. BannerAdManager works with both at once and needs fully qualified names and comments to tell them apart. Give the cached banner loader its own descriptive name so the two can no longer be confused. Behaviour stays the same.

In AdManager, the foreground-lost path destroys AdStrategyManagerB's strategy. It then walks BannerStrategyManager.getStrategies(), a SparseArray of AdStrategy parameterised on the cache-package BannerAdRequest2, and calls destroy on each value. That type is the loader built by MixStrategy and CacheStrategy and sorted by BannerAdComparator. It is also what AdCacheManager holds in rewardItems and returns from pollRewardItems. BannerAdManager also uses a different BannerAdRequest2 for its adsByKey managers. So it spells the cache class out with its full package path everywhere, which is noisy and easy to get wrong when casting candidate data.

I am renaming the class instead of leaning on more qualified imports. The clash is the real problem, and a name like CachedBannerLoader says what the class is. It is a pure rename, so every reference has to move together: the class and both constructors, BannerStrategyManager's map and method signatures, the two strategy factories, the comparator, AdCacheManager's list and its methods, and BannerAdManager's casts and comment. In AdManager only the import and the generic type of the local strategies variable change. The null and size check and the destroy loop stay as they are. Compiling is the main check. A test should confirm that the foreground-lost path still destroys every banner strategy.